Network calls across the codebase go through a helper class named NetworkUtils2. The "2" suffix suggests a temporary or duplicate copy and leaves readers unsure which helper is canonical. Every call site, including the JS open-URL protocol's fire-and-forget GET and POST, should use the single NetworkUtils helper, and behaviour should not change.

In OpenUrlProtocol, the JS bridge for opening URLs sends requests on a background Runnable. One branch builds BasicNameValuePair params from a JSON object and calls NetworkUtils2.post with two true flags. The other calls NetworkUtils2.get with true. In the get branch any exception sets result to 0, and in the post branch a JSONException does. The problem is only the name. Callers throughout the code depend on NetworkUtils2, so the class should be consolidated under NetworkUtils.

I am changing the import and the two calls here to NetworkUtils, with the same arguments. I am not adding a forwarding alias, because keeping both names would continue the ambiguity. This means every other user has to switch in the same change: WebJsonParser, the HttpUtil and NetUtil wrappers, ActivityUtils, the task classes, and RemoteListFetcher, which also uses the nested ResponseCallback type. NetworkUtils still needs a check that it provides every method these callers use, with the same signatures. The important test is that the project compiles and that the JS post and get still send the same requests as before.